Class monitor events are built and checked using bare numbers: 1 means start and 2 means stop. The meaning lives only in comments, so it is easy to get wrong. Senders and listeners should state the start and stop states by name, so the code explains itself.

PVViewer builds a ClassMonitorEvent with type 2 when it exits and with type 1 when it is shown. A comment is the only place that says what those numbers mean. The same literals appear in PVEditApp, PVOneLine and PVDisplay. The two cmStateChanged handlers compare getType() against 1 and 2 to pick between "start" and "stop" subscribers. If a sender or a listener mixes up the numbers, nothing catches it. I want named constants, STARTED and STOPPED, on ClassMonitorEvent, so every sender and listener refers to one definition. The constructor and getType() probably still take and return an int, so existing callers keep compiling. The constants must keep the values 1 and 2, or any code I have not found that still compares raw integers breaks. I still need to check the rest of the project for remaining literals.

In PVViewer I replace 2 with STOPPED on exit and 1 with STARTED in show. I also update the comment so it names the states. Behaviour does not change: the event is still created only when there are listeners. A test should check that STARTED equals 1 and STOPPED equals 2. It should also check that a listener with subtype "start" fires when the viewer is shown, and one with subtype "stop" fires when it exits.